The payment view model definition in the app.di2 wiring still points at the old domain.PaymentRepository and payment.PaymentViewModel. Those no longer match the app's schemes water-list screen or the relocated repository package. The definition should build that screen's view model from the current repository, so Koin resolution keeps working.

Today PaymentViewModelDefinition is a (Scope, ParametersHolder) function object. It resolves domain.PaymentRepository from the scope and constructs payment.PaymentViewModel, ignoring the parameters holder. The repository interfaces now live under app.domain.repository. The view model this definition should produce is the schemes store's water list, WaterListViewModel in the water package. So the imports and the declared return type are stale. The sibling SchemeUseCaseDefinition is being moved to the same repository package and to SchemeUpdater, and this file should follow that pattern.

I keep the object name PaymentViewModelDefinition rather than renaming it. That way whatever module registers it probably needs no edit, though the module's declared type for it still needs a look. I retype the function to return WaterListViewModel and pass the repository under the paymentRepository argument name. That name should be checked against WaterListViewModel's constructor. I update the KDoc to say which view model it yields. A test should resolve the definition from a scope that has only PaymentRepository bound and assert that it returns a WaterListViewModel without reading any parameters.